The string helpers now live in a shared core common utilities package, and the null-or-empty check there goes by the name isEmpty. This GPS alarm settings screen and other callers still point at the old util location and the old method name. They should use the shared helper, so the old copy can go and everything uses one implementation.

This GPS alarm settings activity imports StringUtils from the old util.functions package and calls isNullOrEmpty on the thing id it reads from the "extraThingId" intent extra. If the id is missing, it logs "Could not get thing id. Aborted.", finishes and returns. The helper moves into core.common.util.functions, where the same check is called isEmpty. So I repoint the import and rename the call, and I leave the guard, the log text and the early return as they are. I do not add a local null check or go through TextUtils, because the goal is to keep everything on one shared helper.

The fuel level and fuel consumption settings activities, ColorUtils, the car thing feature and aspect classes, DriverJava, FuelDataContainer and Event all get the same treatment. I still need to confirm that isEmpty treats null as empty, the way isNullOrEmpty did. A test should check that a null or empty thing id still closes the screen.